The personal-info editing screen, where users change their nickname, sex and avatar, no longer builds. The shared dialog library and our own app packages have been reorganized: the loading dialog, user session cache, image listener and bitmap helper classes now live elsewhere under new names, and several service, picker and dialog methods were renamed. Sibling screens have already been moved over. This screen needs the same treatment so it compiles again. Its behaviour must not change: the unsaved-changes prompt, avatar upload and rotation, and profile save should all work exactly as they do now.

Today this activity still points at the old API surface. It reads the stored nickname, sex, avatar URL and token through `UserSession`. It rotates picked avatars with `BitmapUtil.readDegree` and `BitmapUtil.rotateBitmap`. It asks `AccountService` for `getUploadedImages`, `uploadAvatar` and `updateProfile`, and opens the picker with `AvatarPicker.show`. The unsaved-changes prompt is built with the single-letter `SweetAlertDialog` methods `a`, `b`, `c` and `d`, whose meaning is unclear from the names. None of these symbols resolve any more, so the activity cannot compile.

The work is a mechanical migration with no behaviour change. `LoadingDialog` now comes from the library's `dialog` package. `UserCache` in `account` replaces `UserSession`, with `getUser()` in place of `getUserInfo()`. `ImageListener` comes from `listener`. `ImageUtils` in `image.cache` replaces `BitmapUtil`, with `readExifRotation` in place of `readDegree`, and `rotateBitmap` keeps its name. On the service side, `getParams()` replaces `getUploadedImages()` and still holds the uploaded "image1" URL. `uploadImage` replaces `uploadAvatar`, `changeNickname` replaces `updateProfile` with the same three arguments, and `AvatarPicker` exposes `showPicker`.

For the token I pass `getToken2()`. The comment activity already passes `UserCache.getInstance().getToken2()` to `uploadImage`, which is a good sign this is the expected credential. I still want to confirm that it returns the same value the old `getToken()` did, because a wrong token would make the avatar upload fail silently on the server side.

The dialog chain maps onto the library's descriptive setters, in order: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, then `setCancelClickListener` and `setConfirmClickListener`, and finally `showCancelButton(true)`. I keep each listener object attached to the same slot it had before, so `ConfirmExitListener` goes on the cancel button and `CancelExitListener` on the confirm button. Read through the new names, that pairing looks crossed relative to the labels "取消" and "确认". It deserves a separate look, and I should check what each listener actually does rather than assume the pairing is right. The type argument 3 and `setCanceledOnTouchOutside(true)` stay as they are.

I could add a thin compatibility shim that keeps the old names alive and forwards to the new ones. I'd rather not. The sibling activities already call the new names directly, and a shim would leave two vocabularies in the codebase. The single-letter dialog methods are exactly what makes this screen hard to read. I'll also update the comment above the rotation switch to name `ImageUtils.readExifRotation`. Other callers of the old names probably exist in files I haven't opened yet, and a full build will surface them.

Edge cases carry over unchanged. Result codes 48 and 49 both read the "url" extra and decode and rotate the same way. `refreshChanged` only reports a changed avatar when `getParams()` is non-null and has an "image1" entry. The loading dialog shown in `saveProfile` must still be dismissed on both success and failure under the image-upload tag.

A test should pin down four things:
- Editing the nickname or sex and pressing back shows the prompt with those four texts, and each button triggers the same handler as before.
- An unedited screen exits directly.
- A picked image with EXIF rotation appears upright in `avatarView`.
- After a successful upload, saving sends the nickname, the uploaded URL and the right sex code ("2" for female) through `changeNickname`.